CustomImageSpan gets the application context through an unclearly named `l.a()` from the utilcode package. The class should get the app through the library's public `Utils.getApp()`, so that it compiles against the standard utilcode API. Spans built from a bitmap or from a content URI must still load the same resources and streams.

Today CustomImageSpan imports `com.blankj.utilcode.util.l` and calls `l.a()` in three places. One is in the bitmap constructor, to get Resources for the BitmapDrawable. The other two are in the content-URI branch of the drawable lookup: one gets the ContentResolver to open the input stream, and one gets Resources for the decoded bitmap. The name `l` is unclear. It probably does not resolve against the utilcode library the project builds with, and the documented way to get the Application there is `Utils.getApp()`. Other code in the project, such as the key-value store and the router, already calls `Utils.getApp()`.

The fix is a straight substitution. I change the import to `Utils` and replace each `l.a()` with `Utils.getApp()`. Nothing else needs to change: bounds, stream closing and decode behaviour stay the same. I should still search the rest of the project for other uses of `l.a()` and convert them the same way. A test should build a span from a bitmap and from a content URI after app init. It should check that the drawable has the bitmap's intrinsic bounds.